In the app settings screen, the banner ad manager is never released when the fragment's view is torn down. It lingers across view rebuilds and is reused against a stale container. Separately, when the status-bar integration preference has never been set, notification-link behaviour falls back to a default that should instead be "2". Fix both.

Right now `onDestroyView` only logs and calls super. `bannerAdManager` lives on the fragment instance, and the deferred post in the view setup only builds a new `AdmobBannerManager` when the field is null. So after the view is destroyed and recreated, say from back-stack navigation, the old manager survives. It is still tied to the previous `adContainerView`, and the new container never gets a banner. The fix is to call `destroy()` on the manager in `onDestroyView` and null the field. The existing null check then naturally rebuilds it for the new view. I'd rather release it in the view lifecycle than in `onDestroy`, because the ad is bound to a view. The comment on the post block also needs to say "one manager per view" instead of "per fragment instance."

The other part is `Settings001_01`. It parses `PREFERENCE_STATUSBAR_INTEGRATION` with a fallback of "0", and the fallback should be "2". It's still a parseable integer, so the NumberFormatException concern the comment raises doesn't change. The preference XML default should probably be checked so the two agree. A test should cover two things. First, destroying and recreating the view yields a fresh manager that gets destroyed each time. Second, a missing preference passes 2 to `sendNotificationForNotiLink`.